The reader's click actions and composable callbacks return the Kotlin unit value through an oddly named holder, q4.m_2.a, not through kotlin.Unit itself. Callers and readers need to see the standard unit value so the code is clearer and agrees with Kotlin's own function types.

DeferredAction is a d5.a_2 action whose a() switches on variant. Variants 0 and 1 call ReaderScreensKt.startActivation, differing only in the final flag: false for 0, true for 1. Any other variant first sets the screen state to 0 through h(0), then calls ChapterScreenKt.selectTranslation with "compare". Every branch ends by returning q4.m_2.a. That field is probably the unit singleton under a name that is hard to read. The same return shows up across many callbacks in app.reader2 and in the actions package, so I am making the same change throughout rather than in this class alone.

I will import kotlin.Unit and return Unit.INSTANCE in each branch. The order of side effects stays the same, as do the casts and the arguments. I could keep q4.m_2.a and just document it, but naming the standard singleton makes the meaning plain where it is used. Before I remove anything I still need to confirm that q4.m_2.a really is the same instance, so that no caller that compares identity breaks. After the change, q4.m_2 may have no users left, which should be checked. A test should run all three variants and assert that each returns Unit.INSTANCE, and that the default variant calls h(0) before selectTranslation.